Sending an outbreak batch misbehaves in three ways. First, if the outbreak is neither a draft nor returned, the send still proceeds with no valid request method instead of failing cleanly. Second, when one affected-animal item is new, every later item in the same loop is also sent as a new record to the base path, even if it already has an id. Third, a diagnosis with an id of exactly 0 is sent as an update to the base path rather than created. Each item should be sent with the right method, and sends for other states should report failure.

Both batch-posting paths, the one without a callback and the one with `emaiRepositoryCallBack`, work out `firstRequestType` from the outbreak state before they hand work to the network executor. That value is copied into `finalFirstRequestType` and used throughout the lambda as the starting method for the main outbreak and every related set. When the state is neither draft nor returned, it stays null. The lambda still runs on, and a later `responseTypeToUse.equals(...)` call would probably throw on the network thread. The caller never gets a clean FAILED.

The fix is to check for null at the very start of each lambda, before the reporting-date default or any request work. In the callback-free version I post FAILED and return. In the callback version I also call `onMainOutbreakDataPostComplete(null)` before posting FAILED. Callers there wait on that callback, and null is already what they get when the main request fails, so this reuses a result they handle rather than adding a new one. The javadoc on the callback-free method needs to list this new FAILED case.

The affected-animal loop declares `responseTypeToUse` once, outside the loop. An item without an id flips it to POST, and that value then carries into every later iteration. Existing items after it go to `affected_animals/` with POST. The existing comment even describes this carry-over. Rather than reworking the branch logic, I reset `responseTypeToUse` to `finalFirstRequestType` at the top of each iteration. Every item then decides from the outbreak's own method, and the rest of the branching stays as it is. I have to keep `urlPrefix` consistent too. It is assigned in each branch, so resetting the method is enough as long as every branch sets the prefix. That is worth confirming when I edit it.

The diagnosis set tests `getId() > 0` for PUT and `getId() < 0` for POST. An id of 0 matches neither and falls to the else branch, which keeps PUT on the base path. Unsaved records probably default to 0, so this is the common case, not a corner. Widening the second test to `<= 0` sends 0 to POST on `diagnosis/`. I will update the comment to match. The other related sets may have the same `< 0` versus `<= 0` gap, so they need a look, but I am leaving them alone here.

Tests should cover four things. A non-draft, non-returned outbreak should post FAILED without sending any request, and in the callback variant it should also invoke the callback with null. A returned outbreak whose affected animals are new, then existing, then new should send POST, then PUT with the id in the path, then POST. A returned outbreak whose diagnosis id is 0 should POST to `diagnosis/`, while a positive id still PUTs to its own path.